If a search is open in the sticker catalogue and the screen is rebuilt, for example after a rotation, the search bar comes back with the query text and the filtered list, but the go button is missing. The rebuilt screen should look exactly like the search the user left: the same query in the field, the same matching sets, and the go button visible so the search can be run again or edited without reopening it.

When the screen is rebuilt, the query is restored through SearchBar.setSearch. Right now that method sets the text on etSearchText first and only then makes mLayerSearch visible and switches the icon to the close drawable. The go button's visibility is probably driven by a listener on the text field that also looks at whether the search layer is showing. When the text arrives while the layer is still hidden, that listener leaves the button hidden, and nothing updates it after the layer appears. The simplest fix is to reorder setSearch so the layer is visible before the text is set. The listener then runs in the same state as when the user types. I prefer this to forcing imageButtonGoSearch visible inside setSearch, because that would repeat the listener's rules in a second place, and the two could drift apart.

The catalogue test needs to pin this down. It should keep the ActivityController from AppRunner.launch so it can call recreate() after typing "squares". On the new activity it fetches the adapter again, waits until only "Blue squares" is listed, and checks that the field still reads "squares" and that the go button is VISIBLE. The later "nosuchword" steps must then use the new activity's views, so main and search are reassigned, not left pointing at the destroyed screen.